The generated Room DAO implementations in the users data layer, including the daily stress details DAO, call into helpers with unclear short names such as d3.b_2.e, f3.d_2 and j_2.c, and use methods like i, f, w0, h0, f0 and X0 on statements. Nobody can tell from reading them what each call does, and the class comments repeat the unclear names. These DAOs should use Room's and androidx.sqlite's public API under its real names. Saving, querying by date, source and slot, and deleting must behave exactly as they do now.

Today UserDailyStressDetailsDao_Impl runs every method through d3.b_2.e, passing the shared __db, two boolean flags and a Function1 over b_2. Writes pass false, true and reads pass true, false, so the flags look like read-only and in-transaction. The insert adapter's bind fills eight parameters. It calls i for nulls, f for longs and ints, and w0 for strings. queryByDate prepares its SQL with h0 and resolves eight column positions by name with j_2.c. It advances with f0 and reads the two text columns with X0. deleteAll prepares with h0 and runs with f0. None of these names tells a reader what happens, and the class comment points people to d3.b_2.e.

The calls themselves are right. Only their names are the problem. From how each one is used, the mapping is clear. i is bindNull, f is bindLong, w0 is bindText, h0 is prepare, f0 is step, X0 is getText, and j_2.c is the column lookup by name. b_2 is the SQLiteConnection, d_2 is the SQLiteStatement, and d3.b_2.e is DBUtil.performBlocking with the same readOnly and inTransaction arguments. I'll replace the imports and calls one for one with those names. I'll also fix the doc comment so it says DBUtil.performBlocking.

I'm keeping this a strict rename rather than reshaping the code. The advice DAO already uses lambdas while this one uses anonymous Function1 classes, and I'll leave each DAO in its current form. queryByDate maps only the first row with an if. Turning that into a loop, or adding an ORDER BY, would change what callers get back, and that belongs to a separate decision. The flag pairs, the explicit cast of the performBlocking result, and the try/finally that closes each statement all stay as they are.

A few details need care. f is called with a boxed Long from DateConverters, with the primitive timeSlot, and with the boxed Integer duration fields. bindLong takes a long, so the boxed values still unbox only inside their else branches, after the null checks. The same f0 serves two roles. It steps a SELECT where its boolean result matters, and it executes a DELETE where the result is ignored. Both become step. The column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. As the name says, a missing column throws instead of returning a sentinel, so I should check that j_2.c behaves that way too. Because SELECT * resolves columns by name, column order still does not matter. The row-mapping code I'm not touching, including the date and integer reads and the else branch when no row matches, stays as it is.

The sibling DAOs in the same package get the identical treatment. That covers UserDailyStressDao_Impl, UserDailyStressAdviceDao_Impl and UserEasyDoctorECGDao_Impl, along with their doc comments that mention d3.b_2.e. Other DAOs in the project probably still use the old names, and I still need to search for any remaining imports of d3.j_2, f3.b_2 or f3.d_2. Every import has to be swapped together with its call sites, or the file will not compile. The kotlin Function1 import stays.

A test should check behaviour rather than names. The test saves a UserDailyStressDetails with every nullable field set. It then saves another with null sourceName, null intervalStress and null duration fields. For each, it reads the row back through queryByDate with the same date, source and slot and compares field by field. Saving twice with the same key should leave the second version, since inserts use INSERT OR REPLACE, and deleteAll should leave nothing to find. Running the same round trip on the sibling DAOs would show that the renamed binding and reading paths still agree on their columns.